The subordinate schedule tracker adapter no longer builds because it still calls the view model through accessor methods its view model no longer offers in that form. It should build again with the note dialog and spinner rows working exactly as before.

The adapter reads the loaded list through viewModel.getList().value to decide whether to prefill the note dialog. When a spinner selection arrives, it calls viewModel.setViewType(selected). The view model probably now exposes these as Kotlin properties, so these method-style calls no longer resolve. Other screens in the project have the same kind of mismatch, sometimes in the opposite direction, so I fix each call site to match whatever its own view model declares. I would rather not add getter or setter shim methods back onto the view model. A setViewType function beside a viewType property would likely clash at the JVM signature level, and it would duplicate the API anyway.

Behaviour must not move. The null check on list.value still gates setData with getNoteForPosition. The early return when the spinner tag is missing (previousPos == -1) still comes before viewType is assigned, so an untagged spinner leaves viewType untouched. A test should pin three things. An untagged selection changes nothing. A tagged one sets viewType and calls setAttendanceInfo with that row's item id. The dialog is prefilled only once the list value is non-null.